The IFSC bank model, along with several sibling models, calls methods with short, unclear names (o, b, f().L().j(), a()) on its LiveData holder, the Retrofit instance and the response. These do not match the published androidx lifecycle and Retrofit APIs, so the code does not build against those libraries. It should use the standard method names and keep its current runtime behaviour.

In ModelIFSCBank.load, the first call clears response_data through o(null). The service comes from RetrofitClientInstanceRazorpay.getRetrofitInstance().b(GetDataService.class). In onResponse, the code logs response.f().L().j() and then hands response.a() to o(...). Every null path also goes through o. The surrounding lines already use Call<String>, Callback<String> and enqueue, which are plain Retrofit types. Only these member calls use unclear names. The real API names are setValue on the LiveData, create on Retrofit, and raw().request().url() and body() on Response. I map each one-to-one. The sibling models ModelScannedProduct, ModelAllLogin and ModelDeleteManufaturingProduct need the same mapping. Where their imports still point at androidx.lifecycle.t_2 and k3.*, those become MutableLiveData and retrofit2 Call, Callback and Response. The declared type of response_data in this file still needs a look, to confirm it is a MutableLiveData so that setValue resolves.

I keep this to a rename only. The ordering and the catch-to-null handling stay as they are, so the method names are the only thing that changes. One edge case: setValue must run on the main thread. Retrofit's enqueue callbacks on Android are delivered there, so this is probably fine. A test should confirm that the module compiles against real Retrofit and lifecycle. It should also check three paths by stubbing the service: onFailure leaves response_data null, a thrown log expression lands in the catch and stores null, and a successful response passes the body to setValue.